The main MIDlet class is cluttered with leftover noise: locals that are assigned and used once, a local that shadows the `menuScreen` field, a loop that fetches the same menu item twice, and casts to `Menu` that add nothing. It makes the menu and command handling harder to read and review, and it hides what actually matters: which commands each menu kind gets. I want this class tidied so the intent is obvious, with identical behaviour. Every screen should show the same commands in the same order, and selection and back navigation should work exactly as now.

Today `displayMenu` builds a `MenuScreen` and, before looking at the menu kind, pulls all seven commands through their `get_` accessors into locals: exit, select item, backup, restore, rebuild index, about and back. Only some of them are used in any one branch. For a kind outside the five handled ones, none are used at all. The accessors are probably lazy getters that create a `Command` on first call. If so, fetching them all up front creates commands a given menu never needs. The screen is then shown through a `Display` local that is used once.

I will call each accessor right where its command is added, inside the branch for that kind, and call `getDisplay().setCurrent(menuScreen)` directly. This keeps the per-kind lists readable. Each branch now shows exactly the commands that screen gets. I keep the call order inside each branch as it is, since the order of `addCommand` calls may affect how the device lays out soft keys. I considered keeping the locals and only dropping the unused ones, but the set used changes per branch, so inline calls are simpler. The comment noting that only these five kinds get commands stays where it is.

Several other spots are the same kind of noise. In the language confirmation, `yesCommand` is a one-use local, so I add `get_confirmLanguageCommand()` directly, still before the "no" command. In the menu action handler, `newMenu` already holds `item` cast to `Menu`, so I pass it to `displayMenu` instead of casting again. In the loop that queues selected items, `item` is re-fetched with `currentMenu.getItem(i)` inside the `if`, which is pointless. In the back handling, `currentMenu.parent` is cast to `Menu`. I believe `parent` is already declared as `Menu`, so the cast goes, and the compiler will tell me at once if that belief is wrong.

The one that needs care is `commandAction`. There a local `menuScreen` is assigned from `this.menuScreen`, which shadows the field. Removing the local means the code reads the field directly. Since the local was a plain copy taken at the same point, the item that gets looked up does not change. The existing comment about using the last screen `displayMenu` built, rather than `s`, still describes the code correctly, so I leave it. I am not changing that behaviour here.

Edge cases are few because nothing changes in meaning. Identity matters: `commandAction` compares `c == get_selectItemCommand()`. Calling the accessor several times must return the same instance each time. With a cached lazy getter it does, and I should check that each `get_` method caches rather than building a new `Command` on every call. If one of them does not, inlining would add a different instance than the one compared against. The same check applies to the back, backup and restore accessors.

A test should pin down that, for each of the five handled kinds, the screen carries the same commands in the same order as before, and that a menu of another kind carries none. It should check that choosing "select" on a menu screen acts on the highlighted item. It should check that back from a submenu shows the parent, and back from the main menu exits. The language screen should offer yes then no. The selected-items loop should queue each selected item's id exactly once.